Some parameter names in Sprite are misleading or unreadable. collidesWith's flag is misspelled and suggests converting to fixed point, when it actually converts from fixed point. collided takes six anonymous underscore-prefixed ints. I want the names to state what each value means, with no change in behaviour.

In collidesWith, the boolean named converToFixed10 switches on a right shift by 13 of the coordinates. The comment above that block says "convert from fixed point". So the name is misspelled and also points the wrong way. I'll call it fromFixed, which matches what the shift does.

The private collided helper takes _x1 through _y3. Its doc comment has to spell out which pair is the point and which pairs are the box corners. The body is four comparisons, all inclusive, so points on the edges count as inside. I'll rename the parameters to px, py, left, top, right, bottom, and update the comment and body to use them.

The comparisons themselves stay exactly as they are, >= and <=, so the edge behaviour doesn't change. These are renames of parameters only. The collided helper is private and Java calls are positional, so callers need no edits. A test would just confirm that touching edges still count as collisions, with and without the fixed-point flag. Other classes are getting similar parameter renames in the same spirit.